The charge list adapter chooses each row's title, icon and content description by switching on the charge type. It compares against bare integers from 1 to 12. Nothing in the adapter says that 1 means refuel, 9 means insurance (shown with the RCA label) or 12 means "other". This makes the mapping hard to read and easy to get wrong when types are added or renumbered. The adapter should refer to charge types by their names from the charge model. Every row must look exactly as it does today.

Right now the bind code in ChargeAdapter switches on charge.getType() with case labels 1 through 12. Each case sets holder.titleView's text, holder.iconView's image resource and its content description. Most cases use a fixed localized string and mipmap icon. The maintenance, repair and other cases cast charge.getChild() to ChargeMaintenance, ChargeRepair or ChargeOther, and use the child's description when one is present. The behaviour is fine. The problem is that the meaning of each case lives only in the string and icon it happens to set. A reader has to infer that 8 is tyres from R.mipmap.ic_tyre.

The charge model probably already has a ChargeType holder inside Charge with named values for these types. The fix is to replace each numeric label with the matching name: REFUEL, MAINTENANCE, REPAIR, PARKING, TOLL, CONTRAVENTION, WASH, TYRES, INSURANCE, INSPECTION, VED and OTHER. After that, the adapter and the model share one definition of the type codes instead of two copies that can drift apart.

I could write an adapter-local constant set or a lookup table from type to string and icon. A local copy brings back the duplication I'm trying to remove. A table would restructure the method and still need special handling for the three cases that read a child object. Keeping the switch and only naming the labels keeps the change small and easy to review.

For this to compile, each ChargeType member must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise Java will not accept it as a case label, so I need to check how they are declared. More important, each constant's value must equal the number it replaces. If, say, INSURANCE were not 9, the code would still compile, but rows would quietly show the wrong label and icon. Two values in the same switch would also collide and fail to compile, which at least is loud. So I check the values one by one against the current mapping. The names also carry some risk: INSURANCE is the case that displays R.string.RCA, and VED uses the money icon, so the name has to fit what the case actually renders. I also need to check whether anything follows the last case, such as a default branch, since unknown types must keep behaving as they do now.

Nothing else has to change. The inline comments still say "type 2" and "type 3" next to the casts. They remain true, but they now sit beside named labels, and I may reword them later. The casts and the fallback to localized names for a null child or description stay as they are.

A test should bind a charge of each of the twelve types through the adapter. For each one it should assert the title text, icon resource and content description that appear today. For maintenance, repair and other, it should cover both a child with a description and one without. That pins down the mapping so a wrong constant value would fail the test.